The university chapter screen has fallen out of step with the rest of the app. It imports and calls members with unclear names instead of the public ad and Volley APIs. It reads the selected course through a HomeFragment field that the home screen no longer exposes under that name. Its report request and search hook use names the surrounding classes no longer provide. As things stand the screen cannot be built or trusted. It should again initialise ads, pick the right header image, filter chapters for the chosen course, send its status request and filter on search.

The activity does a lot in onCreate. It initialises ads through a call I can't read meaningfully, androidx.transition.t.n0(this, ""). It then loads a banner into ad_view1. After that it runs a long chain of string comparisons against HomeFragment.selectedCourse to choose a header drawable. It walks two JSON arrays, keeping chapters whose "subname" matches the course, and in the first array also requiring "namesub" to match UniversityAdapter.selectedCategory. It posts a request to the report endpoint. It also wires a SearchView to chapterAdapter.searchFilter. The queue handling uses com.android.volley.n, a cast to com.android.volley.toolbox.d on a field called e, then calls a() on that and a(jsonObjectRequest) on the queue. I can't tell what those short names are supposed to be, and they don't line up with the Volley and Mobile Ads types used elsewhere in the project.

The root problem is that HomeFragment now holds the chosen course as subjectName rather than selectedCourse. UniversityVideo is switching to subjectName in the same pass, so every reference here has to follow or the class won't compile. That means the header chain, both JSON filters, and anything else in this activity. The comparison strings themselves stay exactly as they are, so the drawable mapping doesn't move.

For the ads call, I'm using MobileAds.initialize(this, "") with the same empty app id the current call passes. That means importing com.google.android.gms.ads.MobileAds and dropping the unused toolbox.d import. For the queue, I'm typing the value from VolleySingleton as com.android.volley.RequestQueue, calling getCache().initialize() before add(jsonObjectRequest), and using add() to enqueue. The alternative is to keep the short names and hope they resolve. I don't want that, because PayNow is also dropping its toolbox.d import and already imports RequestQueue, so the public API is where the rest of the code is heading.

The request object is changing too. ReportRequest and its ReportResponseListener and ReportErrorListener pair give way to UniversityStatusRequest, with ChapterResponseListener and ChapterErrorListener. The constructor shape stays the same: this, method 1, REPORT_URL and the two listeners. I'm adding a public String status field on the activity. Presumably the new listener writes the server's reply into it, but I still need to check what those listener classes actually read and set before relying on that. The search hook moves from searchFilter to filter on the adapter, which depends on ChapterAdapter exposing a field with that name. UniversityVideo now reads ChapterAdapter.lastSearch, so the adapter is clearly being reworked and I need to confirm the field exists there.

On edge cases: HomeFragment.subjectName must be non-null by the time this activity starts, because every check calls equals on it directly. Under the old name the same assumption held, so the ordering of HomeFragment setting it before launching this screen needs a quick look. The empty app id passed to MobileAds.initialize is unchanged. The whole request block stays inside the existing try/catch, so a failure still turns into a toast rather than a crash.

To test this, I'd open the screen with a known course such as "Java" and check that the java header drawable is applied. The chapter list should contain only rows whose subname equals that course and whose namesub matches the selected category. The report request should reach the queue exactly once, with the cache initialised first. Typing a query and submitting should pass it through the adapter's filter. A run with a course that matches nothing should leave the header at its default background and the list empty, without throwing.